SyncPayloadBuilder carries four single-item helpers, addTrackItem, addMarkerItem, addTrackId and addChapterItem. They only forward to the builder's own public lists and add API surface for no gain. Remove them, and make sure the payload round-trip test still builds the same payload and passes.

Each of these helpers just appends to the matching list (trackItems, markerItems, trackIds, chapterItems) and returns this for chaining. The lists are already reachable on the builder, so the helpers duplicate direct access. I'm dropping them from SyncPayloadBuilder. setFormat stays chainable, and mergeFrom is untouched. Any caller of the removed methods has to change. builtPayloadIsWrittenAndParsedBack is one of them: it chains all four, so it stops compiling. Other callers elsewhere in the project still need a look.

In the test, I keep newBuilder().setFormat(2) chained and then add to the builder's lists directly. I use trackIds.addAll with Arrays.asList(5, 300) so the two ids stay in the same order as before. Order matters here: 300 needs a multi-byte varint, and the test checks the exact encoded bytes. Because the same items go in, the expected bytes after encoding stay the same. The test should still show that field 31 is written as the two-byte tag and that parsing the bytes back returns equal contents.